Several settings toggles that affect the overlay each carry their own copy of the same click handler. Each copy stores the checkbox state under the row's key and then restarts the overlay service. These copies should be merged into one shared behaviour, so that the toggles stay identical and later fixes only need to be made once.

AutoCacheClickListener currently implements Preference.OnPreferenceClickListener by itself. On click it casts the preference to TwoStatePreference and writes isChecked() under preference.getKey() into LauncherPreferences' preferences with commit(). It then calls activity.startOverlayService() and returns true. OneSwipeToggleClickListener holds exactly the same body. The cause is duplication, the same problem the number pickers had. Those pickers are moving to a shared SettingsDialogs.Numbers base class with a done() hook. I'll follow that pattern and give this case a base class too, SettingsDialogs.OverlayBox, which holds this exact behaviour. AutoCacheClickListener then becomes only a constructor that passes the activity to super.

A single static helper would also work. A base class matches how the rows are built elsewhere, though, and it lets each subclass stay a thin named type. SettingsDialogs needs to import TwoStatePreference. The behaviour has to stay exactly as it is: commit() rather than apply(), the overlay restart happening after the write, and a return of true. A test should check that clicking the row stores the checked state under its key and starts the overlay service.